When the system recreates the citizenship document bottom sheet, for example after a configuration change or process death, tapping a document crashes the app. The selection callback is never restored. Picking a document should still reach the screen that opened the sheet, and the sheet should hide normally.

Right now selectDocument calls bottomSheetFilterViewCallback.onSelected directly and then sets behavior.state to STATE_HIDDEN. The callback is a lateinit field that is probably assigned only in the factory, so a system-recreated fragment leaves it uninitialized. The first tap then throws UninitializedPropertyAccessException. Serializing a callback into the arguments Bundle isn't realistic. Instead I keep the field when it is initialized and otherwise search parentFragmentManager.fragments for the first fragment that implements DocumentSelectionCallback. This is the same fallback I'm using in the sibling sheets. It assumes the opener shares that manager. I should confirm that for the screens that show this sheet, because TemplateItemsBottomSheetFragment uses parentFragment instead.

If no implementer is found, the callback is null and is skipped, but the sheet still hides rather than crashing. The callback still runs before hiding. A test should recreate the sheet, tap a document, and check two things: the host's onSelected receives that document, and with no host the sheet simply hides.